The reporting helper exposes too many near-duplicate entry points. Uploads go through uploadEventDefault, uploadEventWithDefaultTrace, uploadEventWithTraces and reportEvent. Page views go through uploadPageViewDefault and uploadPageViewTraced. Exposures go through exposeWithDefaultTrace. Callers have to guess which variant fits their case. We want one consistently named family, with uploads and page views using overloads under a single name, and every caller moved over. Behaviour and reported data must not change.

In this fragment the exposure loop reports three item kinds through LogReportUtils.exposeWithDefaultTrace: limit-discount columns, best columns and guess-like items. Each call passes the item's URL, a module name, a params map and the current and referer traces. Each item's isUpData flag is then set to true so it is not reported twice. The reporting utility is being consolidated. Event uploads are collapsing into uploadEvent overloads, page views into uploadPageView overloads, and the exposure call is being renamed to exposeEventWithDefault. Those helpers live elsewhere, so this file only needs its call sites moved to the new exposure name. I keep the arguments identical, including the module strings "limitDiscount", "bestColumn" and "guessLike" and the params maps. The guess-like tags fallback to "" when categoryNames is null also stays as it is.

I could keep the old name as a deprecated alias, but that keeps the ambiguity we are trying to remove. Renaming every caller across the project at once is cleaner. That means other exposure callers, the blog detail recommendations and the cknow card among them, move in step. I still need to search the whole project for leftover uses of the old names so nothing fails to compile. A test should check two things: that the same URL, module, params and traces reach the reporter as before, and that an item already flagged isUpData is skipped.